In the order edit family-doctor list, a row's project image is sometimes wrong. This happens after scrolling or after the data changes. A row that should show the cached default project picture instead shows a photo meant for another row, because an earlier network image load finishes late. Every row must end up showing the image that belongs to it, whether that is a loaded photo or the default.

Rows in OrderEditFamilyDocListAdapter reuse their view holder. Depending on the order data, projectImageIv is filled in one of two ways. Some branches call ImageLoader.getInstance().displayImage with a photo path such as getServicePhotoPath(), getPhotoPath() or getPhoto_path(). The other branches set a bitmap directly: a cached bitmap if there is one, otherwise project_pic, which they load and cache. The trouble is that the direct-set branches never tell ImageLoader they have taken the view over. If the recycled ImageView still has a display task pending from the row it showed before, that task completes afterwards and overwrites the default picture with someone else's photo.

My fix is to call cancelDisplayTask on viewHold.projectImageIv at the start of each branch that sets the bitmap itself, before setImageBitmap. The other option would be to route the default picture through ImageLoader as well. That would change how the shared cached bitmap works, and a cancel is smaller and matches how the view is used. Four places set the bitmap directly, and all four need the cancel, including the first block that has no displayImage call beside it. The displayImage branches need nothing, because ImageLoader already replaces the older task for the same view. A test should bind a row with a photo path, rebind the same view to a row without one before the load finishes, and check that the default bitmap stays.